GuideLambdas still imports and calls a8.ScopeUtils for its four composable lambdas. Code in this package that uses the same helpers now reaches them through a8.w_2. Bring this class in line so the guide package builds consistently and keeps its stable lambda keys.

Right now GuideLambdas imports a8.ScopeUtils and calls its composableLambda four times in a static block. That builds guideTextLambda, guideIconLambda, guideSubtitleLambda and guideButtonLambda from fixed integer keys and bodies taken from h_2 and ConfigFlowCollector. The other guide classes, such as GuideCardContent and GuideScreenKt, now call these helpers (r0, Q0, V0, Y0) as a8.w_2. This class is probably the last one in the package still depending on ScopeUtils, so it has to move as well or the package won't build cleanly.

I'm writing the fully qualified a8.w_2 calls and dropping the import, which matches the style in the sibling files. Everything else stays exactly as it is: the keys 2099398012, 1290685075, -977289667 and -1786002604, the bodies, and the false flag. The comment requires distinct, stable keys so the runtime can't confuse or restart these lambdas. A check should confirm the class compiles and that all four keys are unchanged.